The enums here expose their constant list through `getEntries()`, but the return type is `xd.a_2`, an unclear helper type. Callers can't tell what they are getting. The enums should hand back the standard Kotlin enum entries list instead.

Right now `HyperlinkAwarenessCta` builds a static `$ENTRIES` by passing `values()` to `b_2.a`, and `getEntries()` returns it typed as `a_2`. Both names are unclear. Anyone iterating the entries has to depend on that `xd` package and guess its contract. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and return `EnumEntries` from `getEntries()`. That is the standard library's own type for this, and it keeps the shape of a cached, ordered view of the constants. Returning a raw `values()` array or a hand-built List would mean a fresh copy per call or a looser contract.

The constants, their order and their labels such as "Open Link" for REDIRECT stay as they are. The same swap is needed in the sibling enums in this package and in `JobAction`. Any caller that typed the result as `a_2` still needs a look. A test should check that `getEntries()` matches `values()` in size and order, with REPORT_USER before REDIRECT.